The shared alert helper, the merge-account setters on MyApplication and ApiClient's error field are being renamed across the project. The phone-verification second step still calls them by their old names, so it no longer builds. The screen needs to use the current names while behaving as before: the same Korean messages, the same merge-account navigation, and the same resets of the verify flag and send button. One change is intended. When the server call returns nothing, the error dialog title should show "에러" followed by the API client's response code, matching the other screens.

This activity uses the old API in four ways. Every alert goes through AlertHelper.showAlert: the empty-code check, the unstable-connection messages in the three task callbacks, and the two server-error dialogs. The merge-account branch stores the login ID or social name with MyApplication.setMergeAccountName, and the social type with setMergeSocialType, before starting MergeAccountAuthActivity. The last callback builds its dialog title as "에러 " plus ApiClient.errorTitle.

The need comes from outside this file. ProfileActivity, AppController and TouchingmoneyFragment are moving to AlertDialogHelper, and AppController implements AlertDialogHelper.DialogCallback. TouchingmoneyFragment now builds its title as "에러 " plus ApiClient.responseCode. The MyApplication setters become setIdToMerge and setSocialTypeToMerge. Once the old names are gone, every call here breaks. I will switch to the new names rather than keep aliases. The rest of the project is moving wholesale, and a second name for the same helper would only drift.

Most of this is mechanical. Each AlertHelper.showAlert becomes AlertDialogHelper.showAlert, with the same context, title and message. The three unstable-connection alerts keep their null title and the same string. The empty-code alert keeps its empty title. The server-error dialog keeps the "에러" title with ApiClient.errorMessage. The merge branches keep their order: build the intent, set the stored values, start the activity, apply the slide-in and slide-out animations, then finish. When loginID is non-empty, only the ID is stored, now through setIdToMerge. In the social branch, setIdToMerge gets socialName and setSocialTypeToMerge gets socialType. I am assuming the new setters keep the meaning of the old ones, holding the account identifier and social type that MergeAccountAuthActivity reads. The MyApplication file still needs a look to confirm that nothing else changed in how they are stored.

The title in the last callback is the one real change in behaviour. It now reads "에러 " plus ApiClient.responseCode, so a connected call with a null result shows the response code where it used to show the error title. The message body is still ApiClient.errorMessage. If responseCode is numeric, string concatenation handles it. If it is never set on some path, the title could show a default value, probably 0 or "null". That is worth checking in ApiClient, but TouchingmoneyFragment uses the same pattern, so this screen matches the others.

The state resets matter most and should be preserved exactly. The empty-code branch and the two failure branches in the verify task still set isVerifying back to false and restore the btn_blue background on sendButton. The empty-code branch also returns before any network call. Only the alert class name changes on those paths, so a user can still retry after a failed or empty submission. The other two callbacks only show the alert and return, with no flag to reset.

I have no test harness for this activity to point to, so checking means building and exercising the paths. A test should confirm that an empty code shows the prompt and leaves the button tappable. A failed verify should re-enable the button. A response with a login ID should call setIdToMerge and open the merge screen. A response with a social type should call setSocialTypeToMerge and open the same screen. A null server result should produce a dialog titled with "에러" and the response code.